When an external lookup request fails inside the search, the exception is swallowed and the search just returns nothing. That makes failed lookups indistinguishable from "word not found". The failure should be recorded in the log while the search keeps its current result.

Right now the search builds an ArticleKey from base.getBaseName() and the word. It passes that key, the handler and mode.chop to WordInfoFetcher.fetchWordInfo. Any RequestException is caught and turned into a null with no trace. Callers probably read that null as "nothing found", so a broken request leaves no evidence. I keep the null return so callers behave exactly as before. Rethrowing would change the method's contract and ripple through every caller. I only add logging in the catch.

I add an SLF4J Logger, held as a static final field for Search.class. I log the exception with the message "Error" so the stack trace is kept. I am making the same move in AboutActivity and DatabaseReader, though there the Logger is an instance field from getClass(). The logger method name b is unclear, so I still need to check that it resolves to a real method at the intended level in the project's SLF4J setup. A test should pin down that a failing request still yields null.